Calling keepScreen from the script thread, rather than the Android main thread, touches the activity window off the UI thread. This can fail or be ignored. It should work from any thread and reliably set or clear the keep-screen-on flag.

Right now AndroidNativeJava.keepScreen calls appActivity.getWindow().addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly on whatever thread invoked it. Calls from scripts probably arrive on a separate script thread. Window changes belong on the UI thread, so this is likely where the failures come from. Other methods in this class already post work through appActivity.runOnUiThread. I'll follow that same pattern and wrap the flag toggle in a Runnable. The parameter is made final, though since it is never reassigned it is already effectively final and the anonymous class could capture it either way. The behaviour change is that the flag is now applied asynchronously, so callers can't assume it is set when keepScreen returns.

The existing test calls keepScreen on the test thread and checks the flag immediately. I'll rewrite it to call keepScreen(true) from a separately started thread and rethrow anything that thread throws. Then it idles the main Looper via Robolectric's shadowOf before asserting the flag is set. The test also needs the Looper import. The false case still runs on the test thread. I need to confirm it passes without an explicit idle, since runOnUiThread runs immediately when already on the main thread.